The installer tests and the crypto utility have to build at an older Java language level, but they still use lambdas, try-with-resources and multi-catch, so the build fails there. The crypto utility also carries two thin convenience wrappers: one creates a keystore with a fresh key, the other encrypts a string with the current encryptor. These are going away so that the public surface stays small. The code should compile at that level, keep the same keystore and encryption behaviour and the same error messages, and the setup and transformation tests should keep exercising the same scenarios.

The setup tools test has a small helper, `log(File dir)`. It finds the `transform_` log file with a lambda passed to `listFiles`. Several tests also seed keystores through `CryptoUtil.createKeystore(path, password)`. The transformation controller test has its own copy of the same log helper. That test and the shredder properties test encrypt passwords with `CryptoUtil.stringEncrypt`. Inside `CryptoUtil`, `readKey` and `writeKeystore` both use try-with-resources and catch `IOException | GeneralSecurityException` in one clause. None of this compiles at the lower language level. The two wrappers are also meant to leave the class.

The wrappers are trivial to replace, so I won't keep them around as deprecated aliases. `createKeystore` only calls `writeKeystore(file, password, newKey())`, and `stringEncrypt` only calls `getEncryptor().encrypt(text)`. Every caller can spell these out directly: `writeKeystore(path, password, CryptoUtil.newKey())` and `CryptoUtil.getEncryptor().encrypt(...)`. This touches `testMMServerSetupCreatesKeystoreWritesAndRuns`, `testSilentRevertToDefaultKeystore`, `testServerSetupLoadsKeystore`, the controller test's keystore setup and its `alice.new.PASSWORD` property, and the shredder test's connector password. Other callers elsewhere in the project still need a search before I delete the methods.

For the lambdas, I'll use an anonymous `FilenameFilter` with an `accept(File, String)` that returns `n.startsWith("transform_")`. That means adding the `java.io.FilenameFilter` import in both test files. The behaviour is identical.

The resource handling in `CryptoUtil` needs more care. I'll replace try-with-resources with an explicit open, then an inner try, then a `finally` that calls `close()`. The outer catch gets split into separate `IOException` and `GeneralSecurityException` blocks. Each block keeps the exact existing text, "Unable to load the keystore ..." in `readKey` and "Unable to create the keystore ..." in `writeKeystore`, so anything matching on those messages is unaffected. The duplicated catch bodies are ugly, but catching a broad `Exception` would also wrap the `CryptoException` that `readKey` throws itself for a missing `KEY_ALIAS`, and that changes behaviour.

There is one semantic difference. With try-with-resources, a failure in `close()` after a body failure is attached as a suppressed exception. With try/finally, the `close()` failure replaces the original. For a `FileInputStream` or `FileOutputStream` this rarely matters, and the result is still wrapped as a `CryptoException` with the usual message. In `readKey`, the "No key" `CryptoException` thrown inside the inner try goes through `finally`, which closes the stream. It then propagates as before, as long as it is neither an `IOException` nor a `GeneralSecurityException`. I should confirm that in `CryptoException`'s hierarchy. The `mkdirs` of the parent directory stays before the stream is opened.

No new test is needed. The existing ones should pin this down. Keystores written with `writeKeystore(..., newKey())` must load through `CryptoUtil.init` and `readKey`. Values from `getEncryptor().encrypt` must still decrypt to the originals in the transformation and shredder runs. The setup tests must still find the `transform_` log and see the key changes they already assert. The main check is that the whole test tree, not just these files, compiles at the target level. Any other lambda, diamond or multi-catch elsewhere would break it the same way.